The skill accessors and record fields carry misleading names. The MP cost of a skill is read through a getter called "tier". The targeting mode comes from "cost". The effect type comes from "power". The hit chance comes from "cooldown", and the percent value from "mana". Callers need comments to explain what each value really means. I want every name to say what the value actually is, so that battle and menu code can be read and changed without guesswork.

Right now SkillBar's static wrappers (getCost, getCooldown, getTier, getPower, getMana) each build a SkillInfo and forward to the getter of the same name. Those getters return SkillRecord fields that the loader fills from differently named source values. The loader puts useType into cost and cost into range. getTier returns range, and getBaseValue returns tier. In BattleScreen, getTier is compared against the hero's mp and shown as 内力. getCost picks the target mode. getCooldown is rolled against as a percent chance. Each of these needs a comment to explain it. The cause is the naming, not the behaviour, so I will rename everything end to end rather than add more comments.

On SkillRecord the fields become targetMode, effectType, mpCost, percent, chance, baseValue and script. The loader assignments, the SkillInfo getters and describeSkill get the same renames, and so do these SkillBar wrappers. getDuration already fits and stays as it is. The BattleScreen call sites and the getIconName use in BattleUnit also have to follow. Every value must still reach the same place. In particular getTargetMode still returns 0 for an unknown id, while the other getters still throw. A test should confirm that each wrapper returns the same number as before for a loaded skill, and that an unknown id still gives target mode 0.